The coupon screen reached through the coupon deep link has no test covering its edit-and-delete flow. A user opening that link should be able to tap the edit button in the title bar, pick a coupon, press 删除, confirm in the dialog, and see that coupon leave the list while the other coupons stay. Today nothing checks that this path works end to end, so a broken edit icon or a broken delete could ship unnoticed. A test is wanted that pins down this behaviour.

PrizeActivityTest already drives the coupon page, clicking 已删除 and waiting for "暂无已删除的优惠券". So the empty deleted view is covered. What is not covered is how a user actually removes a coupon: through the edit button in the title bar (R.id.right_btn), a selection, the 删除 button at the bottom and a confirmation dialog. I want a test that opens PrizeActivity the way the coupon link does, not by building it directly. That way the intent extras the router sets are the ones the screen really receives.

To do that I sign in "ann" with OnScreen.signIn and seed two cashcoupon records, "$5 off" and "$10 off", for that user in the backend. I then start a plain Activity and route "belvonor://coupon/home" through DeepLinkRouter.routeSchemeStringDefault. I take the next started intent from its shadow and build PrizeActivity from that intent. I keep this in a helper, openCoupons, so later tests can reuse it. Before tapping I assert that the right_btn ImageButton has a drawable. An edit button with no icon is invisible to users even if it still responds to taps.

The confirm dialog is the tricky part. Its message text probably also contains 确认, so a substring search like OnScreen.click could hit the message instead of the button. I add a small recursive helper, named, that walks the latest dialog's view tree, found through ShadowDialog.getLatestDialog(). It returns the TextView whose whole text equals the label. The test then pins down two things: "$5 off" disappears, and "$10 off" remains. That shows only the picked coupon is removed, not the whole list.